When a chart has more than one labelled segment, such as a column and a line, only one value label shows up and the others are lost. Every segment that asks for a label should show its own value above its own point.

Right now EventHandler holds a single label: the painter sets text, x2, y2 and alignment on it each time it places a label, and draw() paints whatever those fields hold. With two labelled segments, the second placement overwrites the first before anything is drawn. Every draw call then paints the last label, so the earlier one never appears. Placement and drawing are probably separate passes, so drawing the text the moment it is placed would likely end up underneath later painting. I would rather keep the two steps apart and have the handler remember each placement.

The plan is a first-in, first-out queue. The three places in the painter that fill in the handler's fields each call keep() afterwards, which stores the text and its anchor. draw() takes the oldest kept label and does nothing when the queue is empty. I leave the single fields in place because they still describe the last label placed, and other code may read them. This relies on draw calls coming in the same order as placements, which still needs checking. The test should use two segments labelled in different slots, a column with 5 in slot 1 and a line ending at 7 in slot 4. It should then check for black text pixels just above each point.